The MPD debugger services report errors using bare numeric status codes such as 10003, 10004 and 10005. These are hard to read, and nothing ties them to the standard DSF meanings. Status codes should use the shared DSF status constants instead, so that callers and the UI see the usual codes for "not supported", "request failed" and "internal error". Messages and error behaviour should stay unchanged.

In the register service, `MpdRegisters` builds its `Status` objects with the literal 10005 in two places. One is when group data cannot be resolved for an invalid register group. The other is the register data guard, which rejects a register that is not an `MPDRegisterDMC`, a group that is not an `MPDRegisterGroupDMC`, or a missing exec or process context. Sibling services use 10003 for "Not supported" and 10004 for request failures. I am reading these literals as matching the DSF `IDsfStatusConstants` values NOT_SUPPORTED, REQUEST_FAILED and INTERNAL_ERROR. Writing the raw numbers hides that meaning and could drift from the framework.

I'll import `IDsfStatusConstants` and use INTERNAL_ERROR in both register cases. A bad context passed into this service is an internal inconsistency rather than a failed request, and that matches the existing 10005. Inventing plugin-local constants would just duplicate what DSF already defines, so I won't. The severity, plugin id, message text and null exception stay the same. Control flow stays as it is too: the guard still sets the status, calls `rm.done()` and returns early.

The same substitution goes into the processes, events, tools and attach services, following each literal's current meaning, plus any other files still using raw codes. A useful test passes a foreign register context and asserts that the returned status code equals IDsfStatusConstants.INTERNAL_ERROR and the message is unchanged.